The swap-vehicle reason sheet inflates the cancel-membership screen's layout instead of its own. Several screens share layouts this way, and the tests don't catch it. The sheet should show its own reason field and send button, and the test should check that these are visible.

Today VehiclesFragment2 inflates why_canceling_membership and binds it with WhyCancelingMembershipBinding. The test only finds the sheet by its tag, waits for the whyTxt adapter, and picks the first reason. It never checks that what the user sees is the sheet's own form. Other screens borrow layouts the same way: ConfirmMembershipCancelationFragment, the retention offer page and the why-MyQQ pager. So the fix points each one at its own layout, here swap_vehicle_reason. I keep the existing binding class, so the layout probably needs the same view ids, and that still needs a look.

For the test, I add one assertion right after the sheet is found. It checks that whyTxt is shown and that actionButton is shown with non-empty text. That way a sheet that inflates the wrong layout, or hides its button, fails before the reason is picked. The sibling tests for cancel membership, retention offer and home info get the same kind of visibility checks.